The walking route collector on the map screen no longer matches the current heartbeat repository API, so it does not build alongside the other updated map view model code. It should read the current heartbeat state through the app's entry point, so walking routes for accepted rides keep working.

Today `handleMapUpdate` ignores the incoming `MapElementsModels` and asks `heartbeatInfoRepository.getCurrentHeartbeatInfo()` for the heartbeat. It calls `model.onShowWalkingRoute(UpdateEvent())` only when `rideDetailsStatus` is `RideStatus.ACCEPTED` and `interModalData` is null. The surrounding map view model code is moving to the current accessors. The repository is now reached through the `AppEntryPoint.getInstance().heartBeatRepository` property rather than `getHeartBeatRepository()`. The collector is now fed from `vanRouteStore.getMapElements().filterNotNull()` instead of `vanRouteFlow`. The old `getCurrentHeartbeatInfo()` call probably no longer fits.

I will read `heartBeatRepository.state` from the entry point. That matches how `getHeartbeatInfoRepository()` already resolves the repository on every call instead of caching it. The condition on `rideDetailsStatus` and `interModalData` stays unchanged, so behaviour should not change. A test should pin down three cases: only an accepted ride with null inter-modal data triggers `onShowWalkingRoute`; a boarded ride does not; an accepted ride with inter-modal data does not. I still need to check whether the collector's `heartbeatInfoRepository` reference can be dropped.